BelbeTecDetailScreen implements Cicerone's Creator as a raw type. Its create method takes and returns a bare Object, and it carries type parameters A and R that nothing uses. It should declare Creator with FragmentFactory in and Fragment out, so callers get a checked Fragment with no casts and no unchecked warnings, like the other navigation screens.

Right now BelbeTecDetailScreen<A, R> implements the raw Creator, so its create(Object) override returns Object, even though the body builds a BelbeTecFragment and stores it in a Fragment local. Because the interface is raw, the compiler cannot check what goes in or what comes out, and anything that uses the screen as a typed Creator gets unchecked warnings or needs a cast. The parameters A and R are declared but never used. I'm parameterising the interface as Creator<FragmentFactory, Fragment> and narrowing the override to Fragment create(FragmentFactory it). That needs a FragmentFactory import; Fragment is already imported.

I also drop A and R instead of keeping them. This screen has fields and is built per product, not through a shared generic INSTANCE, so nothing needs those parameters. OrderCheckScreen, MainScreen, NewsScreen and CardScreen get the same cleanup. The stateless screens that have a generic INSTANCE keep their parameters for now. Constructions written as BelbeTecDetailScreen<...> will stop compiling, so call sites still need a look. A test should check that create returns a BelbeTecFragment whose arguments carry productId and catalogName.